When a K5 soymilk maker drink is booked for later, the making page loses the drink name once the device reports the booking. The name is either replaced by a bare entry that only carries the recipe code, or taken from the wrong module. The page should keep showing the booked recipe, such as "醇香豆浆", so users can see what they scheduled and cancel it.

When equipmentStatus is 2 and the device confirms an appointment, ContralUI reads MENUID from the bundle. It then always replaces menu with a new MenuModule that holds only that code, which throws away the name and details of the recipe already on screen. Later, the appointment branch stores menu into KFiveOperationFragment.appointmentMenuModule but sets tv_drik_name from mModule. So the module that gets saved and the text that gets shown can come from different places. I rebuild menu only when it is null or its code differs from menuId, so a booking of the recipe already shown keeps the full module. The name then comes from menu, so the displayed name matches appointmentMenuModule.

For a booking of a different code, the module still holds only the code. What name is shown then needs a look. A test should book the shown drink a few hours ahead, have the device report the booking, and check that tv_drik_name still reads "醇香豆浆" after the next poll, before cancelling. The K5 operation fragment also has to treat callback what 2 as online, the same as 4.